In the FAQ screen's catalog popup, the selected section's highlighted text colour and filled dot can disappear after the list scrolls and the row is rebound from a recycled holder. The chosen entry should always show as selected, wherever the list is scrolled.

Right now onBindViewHolder in SettingCatalogAdapter only styles rows that are not selected. When selectedPosition differs from position, it sets tvItemName to black and ivDot to dot_not_selected. Otherwise it leaves the holder as it is. A recycled holder that last showed an unselected row therefore keeps that style when it is rebound to the selected position. Once the selected row has scrolled out of view and back through the shared pool, it shows a plain dot. The fix is to add an else branch that sets scan_config_text_color and dot_selected. Every bind then fully decides the row's look. I prefer this over trying to keep the holder from being recycled, because the bind stays self-contained.

The click listener already sets the selected look on tap. That path probably needs no change, but it is worth checking. The test should open the popup and tap a row. It should then set the item view cache size to 0 so rows go through the pool, and squeeze the catalog to one row tall. Next it should scroll from the top down to the chosen position, measuring and laying out at each step. Finally it should assert that the chosen row's iv_dot was created from dot_selected.